The JSON adapters for our network models depend on things that have nothing to do with JSON. `SameAuthorBooksModelJsonAdapter` seeds `total` through an unclear helper, `g_2.a`, from `androidx.appcompat.widget`. It also writes `books_total` through `ActivityCenterUtils`, which lives in the activity-center UI package. The data layer should not be coupled to UI code this way. Serialized output must stay exactly the same.

In `fromJson`, `total` starts as `g_2.a(reader, "reader", 0)`. The call has an unclear name and sits in an appcompat widget package. Its arguments suggest it only returns the default 0, perhaps after some check on `reader`. I still need to confirm it does not consume or advance the reader before I replace it with a plain `0`. On the write side, `ActivityCenterUtils.writeIntThenName` writes the int and then the next key, here `app_link`. The string written after it therefore has no `name()` call of its own. `JsonValueWriter` in the bookdetail package is already the JSON-writing helper that `ScoreInfoModelJsonAdapter` uses, so I point this adapter at it.

I leave the key argument as is. It has to stay `app_link`, the following field's key, or the output breaks. The same swap applies to the other adapters that use these helpers, including `writeNamedInt` callers. I should also check that `JsonValueWriter` provides both of these methods. A test should round-trip a model and pin down the exact key order and values, including `books_total` followed by `app_link`. It should also check that a missing `books_total` still yields 0.